When a load-more request on the news list fails, the page counter stays advanced. The next pull then skips the failed page and its items never appear. After a failure, the next load-more should ask for the same page again. The same applies to the other paged lists.

Right now onPullLoadMore increments mPageIndex and then calls loadNewsData. The failure callback only dismisses the dialog, ends the refresh and load states, and shows a message. It never touches mPageIndex, so the index stays one past the last page that loaded. The next pull skips the failed page. The existing comment even describes this. I want a failed load to step the index back in the failure handler, guarded by mPageIndex > 1 so it never drops below the first page. I'm not moving the increment into the success path, because that would change how empty loads behave. An empty load should keep advancing, and I'll update the comment to say empty loads advance and failed loads move back.

The same fix goes into the other paged screens' failure handlers: ActShow, ActRecommendBookList, ActResumeRecord, ActCircleMember, ActSearchList and ActDiscoverSearchList. The stale comments in ActSearchList and ActDiscoverSearchList need updating too. A failed pull-to-refresh probably already starts at page 1, and the guard keeps the index there. A test should check that after a load-more fails, the next pull requests the same page, that after an empty result the index still advances, and that a failure on page 1 leaves it at 1.